The profile tests leave a few paths untested. When the age screen rejects a value, nobody checks that the same screen accepts a corrected one; the test just opens a fresh screen. A logged-in user whose id the server does not know is never tried, so we cannot tell whether the profile shows the server's answer and whether a pull-to-refresh ever stops spinning. The camera result is also delivered with no data at all, which real camera apps rarely do. I want these covered so regressions in error handling and refresh show up.

Today the combined profile test enters "200" as the age, waits for the hud to say "年龄有误" and checks that the screen is not finishing. It then drops that screen and calls change() again to open a new age screen for "30". The rejected screen is never used again, so the recovery path is not tested. I'll type "30" into the same screen's changeEmail_Ed, click changeEmail_Btn, and put that activity first in the done array. It then gets the same handling as the email and name screens, which is probably a check that each one finishes. This proves the screen recovers after an error instead of only opening cleanly.

For the unknown user, I log in normally and then overwrite the saved "userId" with "99" through MyApplication.saveInfo. The profile then asks the backend about an id it probably has no record of. Once PersonDataChange_Activity is set up, the hud should show "用户不存在", which is the server's own wording rather than a generic failure. I also want to check that refresh does not hang after that. So I take the personInfo_Refresh view, a PullToRefreshScrollView, and use NearbyHotelTest.pullAndWait, which waits until isRefreshing is false. That helper only accepts a PullToRefreshListView right now, so I'll widen its parameter to PullToRefreshBase<?>. It only calls setRefreshing, pull and isRefreshing, so the list callers should not be affected, though pull() still needs a look to make sure it takes the wider type.

In the avatar test, the camera result is currently delivered with null data. Real camera apps usually return an Intent even when they write to EXTRA_OUTPUT. I'll pass an empty new Intent() so the test follows the common device path. The assertions stay the same: the "上传成功" hud appears and the menu icon updates.